The font-loading helpers in FontUtils route some Android framework calls through opaque helper classes (i2.j_2 and h2.a_2) and use bare numeric literals. This makes the code hard to read and maintain, and it ties it to those helpers for no clear reason. I want these spots to call the standard Android APIs directly and use named constants, with behaviour unchanged.

In mapFontFile the file descriptor is opened through i2.j_2.a(resolver, uri, "r", null). Its argument shape matches ContentResolver.openFileDescriptor(uri, mode, cancellationSignal), so calling resolver.openFileDescriptor directly should behave the same. The try-with-resources and the null check on the descriptor stay as they are. In the certificate-array parsing, h2.a_2.a(array, 0) == 1 checks whether the first entry is a reference, which the comment says plainly. TypedArray.getType(0) compared against TypedValue.TYPE_REFERENCE says that directly, and it needs the TypedValue import. The two Base64.decode(value, 0) calls become Base64.DEFAULT, whose value is 0, so decoding does not change.

Before trusting this I still need to confirm that j_2.a and a_2.a are plain pass-throughs and not fallbacks for older API levels. TypedArray.getType needs API 21, so the project's minSdk has to be checked. The same holds for the three-argument openFileDescriptor with a CancellationSignal. If minSdk is high enough, the helpers may become unused elsewhere and could then go. A test should load a font certificate resource that is a nested array of references and one that is a flat string array. Both should yield the same decoded byte lists as before. mapFontFile should still return null when the descriptor is null.